When a spin-box cell in the table editor starts editing, the spin box ignores the cell's value. It shows whatever text it already held, so a cell holding 3 may open with a stale number. When the user spins and commits, the value read back comes from the cell's own text field and not from the spin box, so the user's change can be lost. Editing should start from the cell's value, checked against the column's range, and should return what the user spun.

Today `getTableCellEditorComponent` in `SpinBoxCell` reads `_spinBox.getTextField().getText()` and passes that to `setValue`. The `value` argument is thrown away, and the spin box's previous text becomes the cell's value. `getValue` then reads `tf.getText()`, which is the cell's own field and not the spin box the user works with. So both directions are wrong. I'll reverse the flow: call `setValue(value)` so the incoming value goes through the same range validation the cell already does. Then I'll copy `tf.getText()` into the spin box's text field so the spin box starts from the validated text. `getValue` will read the spin box's text field instead, and keep the existing rules: unparseable text returns ".", and any type other than "n" or "double" is truncated to an int string. The simpler option of putting `value` straight into the spin box would skip the range check, so I route it through `setValue` first.

To test this, the test helper has to build columns that carry a range control. I'll extend the "name:type" column spec with optional min and max parts. When they are present, the helper adds a Control element with a Range child holding those bounds. The test uses an int column with range 0 to 10 and a cell holding 3. It checks that the spin box text reads "3" after editing starts. It then sets the spin box text to "5" and checks that `getValue` returns "5", so both directions are covered.